When the app switches between English and Arabic, the locale it applies is not what we intend. The language choice should produce a proper English (US) or Arabic (Egypt) locale, so that localized resources, layout direction and formatting follow the user's selection consistently on every screen.

In BillViewActivity's language handling, the code builds the locale with a single string, "en_US" or "ar_EG", then passes it to Locale.setDefault and to a Configuration that updates resources. The one-argument Locale constructor treats the whole string as a language code, so it yields a language of "en_us" or "ar_eg" with no country. That is not "en" or "ar", so Android's resource matching probably misses the values-ar folders and right-to-left handling. The fix is to use the two-argument constructor, giving language "en" or "ar" and country "US" or "EG".

The same pattern appears in many activities, including SplashActivity, MainActivity (both its setup path and the lastEnglish toggle), ViewBillActivity and others. All of them need the same correction so every screen agrees. Other activities may also build locales this way, and they still need a look. A test should check that getLanguage() returns "ar" and getCountry() returns "EG" after switching to Arabic, with the matching values for English.